On the goods detail page, the comment list gets several things wrong. With no comments it does not say "No comments yet". After posting a comment, the title does not show the right number of comments. Liking a comment's row does not show the like, and a second tap does not undo it. Users need the list, the count and the like state to match what the server has.

Right now the goods detail's commentCount in CommentViewModel is just another name for currentPage. So when ensureCurrentPage posts the replies' count again after a comment, the title picks up a number that has nothing to do with the goods' comments. I will give commentCount its own MutableLiveData. The detail sets its title from the list results itself, so it no longer rides on the page counter. HintAdapter's state numbering also needs a look. The comment says 0 is the empty hint, but 0 is the value before the first page loads, so the empty list probably never shows its hint. I will document and use 1 for empty and 2 for the default hint with retry. For likes, CommentStateObserver never handles doLikeSuccess, so the row never changes. I will replace the comment through barrageController, taking likeNum from the response and flipping likeStatus, so the next tap sends an unlike instead of a second like.

The tests should pin these behaviours down. g8CommentOnTheGoods should check that "No comments yet" shows before anything is posted. It should then post two comments and expect both texts plus "2 comments" in the title, which catches a count that is stale or reused. The like test should check that the row shows "1" after the first tap. It should then tap again and expect the server to drop me from theirs.likes and the row to read "Like" again.